The tokenizer can only hand back its own iterator over tokens. Style-reading code that works with the project's generic list type needs the style tokens of a text (numbers, names, signs) as a list, read the same way the style lexer reads them. Without that, each caller has to walk the lexer itself.

Today Tokenizer has a method that collects tokens into a java.util list and wraps them in a TokenIterator. That suits sequential consumption, but the style code around it probably works with IGenericList values from the com.spire.ms collections. Nothing in this class gives it Token3 items in that form. I will add a static tokenize(String) that obtains a TextRunEnumerator from TokenReader.tokenize(text), drains it with hasNext/next, and adds each item via addItem to a com.spire.ms List<Token3>, which it returns as IGenericList. The existing iterator path stays untouched. I delegate to TokenReader instead of reusing the local scanning loop so that the result matches what the style lexer produces.

The fully qualified List is needed because java.util.List is already imported. An empty string should give an empty list, as long as the enumerator reports no items. A test should tokenize a short style string and check that the list's order and contents match a manual run over TokenReader's enumerator. Callers in other files still need a look to confirm they consume this list; the style and fill code that now uses RuleSource does not call it.